In PageableListView, the next-page calculation stores its result in a local that is only returned, and the page-count calculation wraps an expression that is already a double in a redundant (double) cast. Please tidy both so they read plainly, with no change in behaviour.

The next-page method returns -1 once size reaches totalCount. Otherwise it computes size / pageSize + pageOffset into a local named offset and returns that local right away. The variable adds nothing, so I return the expression directly. In the setter, pageCount comes from Math.ceil((double)(1.0 * totalCount / pageSize)). Multiplying by 1.0 already makes the division floating point, so the outer cast is a no-op. Dropping it keeps the double division, which is the part that matters. Without the 1.0 the integer division would truncate before ceil and undercount pages, as in the 45 / 20 example in the comment.

Semantics stay identical. pageSize is still clamped to at least 1 by Math.max before use, so there is no division by zero. The integer division in the offset calculation is intentional and stays as it is. A test should pin pageCount at 3 for 45 items with page size 20, and the next page at 3 for 40 items with page size 20 and offset 1.